The car order log adapter calls the blankj utility library through short, meaningless names: a class imported as `h`, and methods such as `StringUtils.f` and `ToastUtils.u`. Nobody reading the adapter can tell what these checks and toasts do without looking them up. Other screens in the app are moving to the library's readable API at the same time. The adapter should use those descriptive names too, so the code is clear and consistent with the rest of the app. Behaviour must not change: the same labels, the same toast, and the same attachment and response handling as today.

Today the adapter fills the send time, response time and response text of each log entry. It decides whether to show only a label by calling `StringUtils.f` on `getRespTime()` and on `getResponse()`. In `onResponseClick`, a `getAttachmentStatus()` of 1 triggers a toast through `ToastUtils.u(2131886414)`. Otherwise, when `h.b(attachments)` holds, the first attachment opens in a `RemoteCapturePop`. Failing that, `StringUtils.f` on the response decides whether to return early after tracking the click. The names alone do not say what any of these calls mean.

The other screens changing alongside this one map the same calls one for one. `h.b` becomes `CollectionUtils.isNotEmpty`, the string `f` check becomes `StringUtils.isEmpty` (for example `!c0.f(searchKeyword)` becomes `!StringUtils.isEmpty(searchKeyword)`), and `ToastUtils.u` becomes `ToastUtils.showShort`. I use that same mapping here. The adapter still imports `StringUtils` and `ToastUtils` under the same names, so only the method names change, and `h` is replaced by `CollectionUtils`. I also update the comment on the response-time line so it names `isEmpty` rather than `f`. I rename calls only and leave the hard-coded resource ids such as 2131887889 alone, because replacing them with `R.string` names would widen the change.

Edge cases depend on the new calls meaning exactly what the old ones did. A null or empty response time must still show just the label. A null or empty attachment list must still fall through to the response check. An attachment status of 1 must still toast and never open the popup. I still need to check that the imports compile and that no other `h` or `f` uses remain in the file. A test should cover four things. Empty and non-empty `respTime` and `response` values should produce the expected label text. A click with status 1 should show the toast. A click with attachments should open only the first one. A click with no attachments and an empty response should track the click and return.